The JetLinks websocket runner stores its client in a field named `sampleAmqpClient`, although the client is a JetLinks websocket client and has nothing to do with AMQP. The name misleads anyone reading or debugging connection handling. It should be named for what it actually holds, with no change in behaviour.

Today `JetLinksWebosocketClientRunner` takes a `SampleJetlinksWebosocketClient` through its constructor and keeps it in a package-private field called `sampleAmqpClient`, probably a name carried over from an AMQP runner. On startup `run` checks the field with `ObjectUtil.isNotEmpty`, logs "连接jetlinks", registers a close event on the endpoint that calls `start()` again so the client reconnects, and then calls `start()`. None of that logic is wrong. Only the name is misleading, so I'll rename the field and the constructor parameter to plain `client` and update every use in `run`, including the one inside the close-event lambda.

Since the field is package-private, something else in the same package could refer to it by name. I need to check that before renaming, though I expect nothing does. Constructor injection matches by type, not parameter name, so Spring wiring should be unaffected. Behaviour stays identical, so no new test is needed. At most, an existing startup test should still show that `start()` is called once and again when the close event fires.